When a user opens a followed service account's chat from the service accounts grid, the account's menus appear at the bottom of the chat. Tapping a "request" menu does not reach the right chat on the server. The request names a conversation id that the app makes up locally instead of the server's id for that chat, so the server cannot match the click to a real conversation. Requests sent from a chat opened this way should carry the server's conversation id. Link menus and text menus in that same chat should keep working.

In ContactPublicGridActivity, tapping an account in the grid builds a Conversation object and starts the chat with it under the "conversation_object" extra. Before starting the chat, the code sets draft, top_at and current_user_id, and it sets conversation_id to c.hashCode(). That hash is a local number with no meaning on the server. A menu of the "request" kind sends the conversation id together with the menu id, so the server gets the hash and cannot tie the click to the chat it holds for this user and account.

The fix is in the same block. A conversation object from the server is already in scope there, cast to Conversation, and it is probably the server's answer for this account's chat. Its getConversation_id() is the id the server expects, so I will assign that in place of the hash. Another option is to have ConversationActivity fetch the chat again when it opens, but that adds a round trip and leaves the grid passing a wrong id. The simpler fix is to stop inventing the id where the object is built. I will add a short comment saying that the menus' requests use this id. I still need to check whether anything else, such as local storage of drafts, depends on the hashed id, since the draft flag is set on the same object.

The existing test in OcuMenuTest does not cover this path. It gets the chat through ReadReceiptRequest.starPublicAccount and fetchOcuConversation, saves the owner in ConversationStore, and passes the server's conversation straight to ConversationActivity. That path always has the right id, which is why the test could pass while the grid stayed broken. I will rewrite the test to follow what a user does. It follows the canteen account through the server's subscription endpoint, signs alice in, opens ContactPublicGridActivity, and waits until the grid's adapter holds one account. It then clicks that item, picks up the started Intent with shadowOf(grid).getNextStartedActivity(), and builds ConversationActivity from that Intent.

The test should then check the id that matters. It taps the request menu and waits for one entry in kit.server.menuClicks(). It gets the real chat id from the server's conversation endpoint for alice and the canteen and asserts that the click reads that id followed by "#11". That endpoint probably returns the same existing conversation and does not create a second one, and I should confirm this so the comparison is valid.

I also want the test to cover the other menu kinds in a chat opened this way. I will add a type-1 menu whose value is a link to the canteen's messages on the kit host, and a type-3 menu whose value is "订一份午餐". The footer container should then hold three OcuMenuViews. Tapping the link menu should start an activity whose MXKIT_WEB_LAUNCH_URL extra equals that link. Tapping the text menu should put "订一份午餐" into message_content_et. This way one test checks that the grid-opened chat behaves like a fully formed server chat for every menu kind.

Cleanup follows from this. The test no longer uses ConversationStore, ReadReceiptRequest, Conversation, ConversationOCUOwner, AtomicReference or assertTrue, so those imports go. It now needs shadowOf, EditText, GridView, fastjson's JSONObject for reading conversation_id, and ContactPublicGridActivity. The method name and class comment should describe the new flow: a chat opened from the followed service account, with requests, links and texts all working.